The route screen's empty-state messages are looked up by hardcoded numeric resource IDs, such as 2131951749 and 2131951735, rather than by named string resources. These literals say nothing about which message they mean. They silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The same pattern appears in the task list, OpenID login, logout, password recovery and privacy-link code. The wanted outcome is that every one of these lookups refers to its string by name, so the build checks it and a reader can see which message is meant.

In BelviLioEventHandler the empty messages come from presenter.resourceProvider.context.getString called with raw integers. Two branches use 2131951749: an empty catalog, where reloadPending is set to true, and a BelviLioInfo whose stores and activeStores are both empty. A RoutesInfo with no routes uses 2131951735, and RoutesStatus.EMPTY uses 2131951736. The code comments already say that the no-routes case and the EMPTY status show different strings, and that distinction has to hold. These numbers are generated IDs, so any change to the resources can shift them with no compile error. That is the whole problem.

I am mapping each literal to its named resource. 2131951749 becomes app_route_stores_empty, 2131951735 becomes app_routes_none, and 2131951736 becomes app_routes_empty. I also need to import com.telranex.app.R. The same 2131951736 appears in the VelleDor client event dispatcher, so it gets the identical name there. The other call sites are the tab titles, OpenID errors, logout warning, privacy URL and password formatter, and they need the same treatment and the import where it is missing. The one alternative the code suggests is to keep the numbers and add comments. That still fails on regeneration, so referencing R is the only fix that holds. I am leaving the control flow untouched: the reloadPending assignments and the showEmpty calls stay as they are.

The risk is assigning the wrong name to a number, especially swapping app_routes_none and app_routes_empty. A test should drive each branch in turn: the empty catalog, BelviLioInfo with no stores or pinned stores, RoutesInfo with no routes, and the EMPTY status. For each, it should assert that showEmpty receives the expected named string. The format strings that take arguments also need checking, such as the tab counts and the quantity label, to confirm the placeholders still match.